When a user sends a request without a gift from the request dialog and then dismisses or leaves the dialog before the server answers, the network call keeps running. Its result then arrives on the main thread and touches the views of a dialog that is already gone. The activity's progress spinner can also be left spinning. Leaving the dialog mid-request should cancel the pending work and hide the spinner.

Right now, the send-without-gift handler in `RequestWithGiftDialog` shows `progressView` on the activity and calls `yammyService2.value.sendRequestWithOutGift(...)`. The call subscribes on `Schedulers.newThread()` and observes on `AndroidSchedulers.mainThread()`, and the `Disposable` that `subscribe` returns is thrown away. Nothing ties the subscription to the fragment's lifecycle. If the view is destroyed first, the success or error lambdas still run against views that no longer exist, and they may also touch `requireArguments()` or `context`. Meanwhile nothing hides the spinner the handler made visible. I keep the returned `Disposable` in a private field, `requestDisposable`, and override `onDestroyView` to dispose it.

I choose `onDestroyView` over `onDestroy` because the callbacks touch views, and in a dialog fragment the view can go away before the fragment does. A `CompositeDisposable` would only be worth it if more calls get tracked later. For now there is one call, so a single field is enough. I hide `progressView` only when the request is still live, meaning `isDisposed == false`. A finished request has probably already handled the spinner in its own callbacks, and I don't want to second-guess that. The cast to `MainActivity` is a safe cast, so a null or different activity is a no-op. I clear the field afterwards and then call `super`. A test should open the dialog, start the request, dismiss it before the response arrives, and check that no callback runs and the spinner is gone.